The click handlers in SelectFollowDialog name their dialog parameter `this$0`, which is hard to read and looks odd in ordinary source. The parameters should get plain descriptive names, matching the other dialogs, so the handlers are easier to follow and maintain. Behaviour must stay exactly the same.

Today onConfirmClick and onItemClick are static helpers that take the dialog as a parameter named `this$0`. onConfirmClick collects the selected events and dismisses with dismissAllowingStateLoss. onItemClick flips the bean's selection and calls refreshItems so every row is rebuilt. The name `this$0` is unclear and makes these handlers harder to read. The sibling dialogs, LoginPrivacyDialog and SelectImageDialog, are being renamed to `dialog` in the same way, so I'm using `dialog` here as well for consistency.

This is a pure rename. I'm leaving the string passed to Intrinsics.checkNotNullParameter as "this$0" because it is only the text of the null-check message, and changing it would alter behaviour. The bean parameter and its "$i" message stay as they are. The handlers are private, so any references are probably inside this class. A test would only need to confirm that confirm still collects and then dismisses, and that an item click still toggles and refreshes.